Decrementing a voucher in the cart no longer builds a valid cart entry. The purchased-voucher model now uses the backend's field names, price and voucher_name, and the decrement path must match them so the minus button keeps the cart in sync with the plus button.

The DecrementCartItem class is private, and when it rebuilds a cart entry it constructs PurchasedVoucher with amount and title. PurchasedVoucher's fields have probably been renamed to the backend's names, price and voucher_name. The new plusClick already builds entries with price, quantity, voucher_id and voucher_name. The old names will fail to compile once the model changes, and they leave the two handlers out of step. I will rename the arguments in place and keep the rest of the expression as it is: trimPrice(price).toDouble() when price is not empty, 0.0 when it is, and voucher_id = id.toInt(). Going through a shared builder would be tidier, but it is not needed here.

I also want DecrementCartItem to be internal rather than private, so the screen's handlers and tests in the same module can reach it, in the same way as plusClick and the read/write state helpers. Any other place that constructs PurchasedVoucher still needs a look. A test should check that decrementing produces an entry with the trimmed price, the current quantity and the title stored as voucher_name.